The ancient lamp's tile entity renders half a block too low, so its base sinks into the block below instead of standing on the floor of its own cell. It should sit flush on the cell floor, centred horizontally as it is now.

In func_147500_a, the renderer moves the origin to x + 0.5, y + 1.0, z + 0.5 and then draws the model. The model is turned half a turn about Z, so its parts hang downward from the origin. Its base lies 24 units (1.5 blocks at 0.0625 per unit) below the origin, so with a one-block lift it ends half a block under the cell floor. For example, base11 sits at (-5, 21, -1) sixteenths. After the flip and the current lift, its top lands at y = -0.3125 in a cell drawn at offset (2, 0, -3). The one-block lift is simply wrong for a 24-unit-deep flipped model.

I could move every part or drop the flip, but that means touching all 22 parts and their rotation. Raising the single translate to y + 1.5 fixes every part at once and leaves x and z alone. The comment above it needs updating to explain the 24-unit depth. The test should pin base11's position to 2.8125, 0.1875, -2.5625, so that its 3-unit height reaches exactly 0. It should also keep checking the part count and the texture.